View models still wrap their observables by passing them into the older `asyncWithDelay(...)` helper, and some still read repository properties such as `currentUser` or `publicKey`. The call sites should use the extension style, `.asyncWithDelay()`, consistently. This keeps the Rx chains readable and matches how the repositories are now exposed.

In `LockerViewModel`, the zip of `getLockerEstimatedDeliveryDay()` and `getTimelyTextByPosition(PositionId(2))` with `ResultPairCombiner.instance` is currently passed as an argument to `asyncWithDelay(...)`, and `.subscribe` is then called on the result. I'll turn this into a chain: build the zip, call `.asyncWithDelay()` on it, then subscribe. Call sites in `CheckoutViewModel` and `CheckoutViewModel2` are being converted the same way. That keeps every view model on one style, instead of leaving a mix of wrapped and chained calls.

The subscribe lambdas and the error branches stay as they are. The zip still emits only once both requests respond, and the `!!` after Moshi parsing still throws when the JSON decodes to null. I probably need to confirm that the extension form applies the same schedulers and delay as the wrapping helper did. I also need to check whether the old function is still called anywhere else. A test should assert that `loading`, `nameResult` and `cartResult` end up the same as before for both the success path and the error path.